The frame editor's save path doesn't handle failure well. If the working folder under the app's files directory (MyCreative) can't be created, the save should fail cleanly: the editor must not count the photo as saved, and the progress/message dialog must not stay on screen. A later save, once the folder can be made, should still work and open the share screen with the dialog gone. Separately, the home screen's frame strip should show exactly one entry when the stored frame list holds a single frame that gets cached. Both need to hold reliably on every screen that saves.

Today the frame editor's save runs while a message dialog is shown. It then renders the content view and opens SaveAndShareActivity. I'm not sure what happens when the working folder can't be made. Probably the failure isn't reported back, so the dialog stays up, the saved flag may still be set, or a later save is blocked. The same save flow appears in the text, mirror and free-style screens, so I'll check them together. Each should leave its saved flag false and close messageDialog when the write fails.

To test the failure without mocking the file system, I make mkdirs fail by creating a plain file named MyCreative in getFilesDir(). In the existing save test I then reset lastClickTime so the click isn't debounced, press save and idle. The test asserts a.saved is false and messageDialog is not showing. Next it deletes that file, lays the content out again at 300 by 300 and saves again. The share intent must still arrive, the dialog must be closed, and the bitmap must keep its 300-pixel width. This covers both problems: a failed save that leaves the dialog open, and a failed save that blocks the next one.

For the home strip, I seed the shared preferences key my_app_resource with a one-category, one-item JSON that points at the test server. I start MainNewActivity and wait until frame_1.png exists in the frame folder. Then I check that the rvFrame adapter reports exactly one item. A list with a single item is the edge case that could probably be mishandled by offsets or placeholder entries, so the test should pin down exactly one item.